The screen-walk test drives the system permission prompts by hand, with its own loop over the activity's started intents, and runs its own identification server. It should reuse the shared steps backend's prompt handling. That way the two tests stay in step, and there is one place that knows how to answer Robolectric's permission prompts.

Right now answerPermissions in StepsBackend does two things in one call. It presses the positive button on the latest AlertDialog, the explanation, and idles the main looper. Then it loops over the activity's pending ACTION_REQUEST_PERMISSIONS intents, allowing each one or denying the named permission and collecting the prompts. ScreenWalkTest wants the second half only. It taps the dialog's button itself through its touch helper, because the test is about reaching every control by touch, so a second programmatic click would be wrong.

I'll move the prompt loop into a public answerPrompts(activity, denied) that returns the prompts list. answerPermissions keeps its click and idle and then delegates, so existing callers behave the same. I'm not adding a flag to skip the click because a separate method reads more clearly.

The walk test can then drop its own loop and its PackageManager and ShadowActivity imports. It also swaps its IdentificationBackend for a StepsBackend, using StepsBackend.TOKEN as the code. That test should still reach the chat after all prompts are allowed.